The AST navigator groups children inconsistently, and in one case it breaks. A try statement with exactly one catch clause puts that catch and the finally block in the same sibling group. An enhanced for statement groups its iterated expression with its body. A bare "return;" yields a null child. Navigation should treat these parts as distinct groups and never hand out null children.

For try statements, the boundary before the finally block is recorded only when length > 1. So with one catch clause, the catch and the finally block end up in the same half-sibling group. The old comment says this is deliberate, but it is inconsistent: with two or more catches the finally is set apart. I'll relax the condition to length > 0 so that any catch is separated from the finally block. With no catch, the boundary at 1 already separates it, so that case needs no new index and no duplicate. In the enhanced for statement, only ONE is recorded as a boundary, so the expression and body share a group. Adding TWO puts parameter, expression and body in three groups, which matches how a user thinks of them.

childrenOfReturnStatement always wraps getExpression() in an array. For a bare return, that gives an array holding null, and callers walking children probably fail on it. Returning NO_CHILDREN when the expression is null fixes that. Tests should check the half-sibling indices for a try with one catch plus a finally, a try with no catch plus a finally, and an enhanced for. They should also check that a bare return has zero children.